The test Javadoc comments open with references such as "Jobs 76 and 77" or "Job 76:", and these numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test class and test method checks, with the numbering dropped. This should be done the same way across the related test files so the descriptions can be read on their own.

In AccountSettingActivityTest the class comment starts with "Jobs 76 and 77:". The comments on showsMaskedPhoneAndWechatState and cancelsTheAccountWithReasonAndCode start with "Job 76:" and "Job 77:". The text after each prefix already says what is tested: the masked phone and WeChat bind state, and a stationmaster being refused while a plain user cancels with a reason and an SMS code. So I only need to remove the prefix and capitalise the first remaining word. I'm not rewording anything, and no code or assertions change.

The same kind of prefix shows up in the login, new-login, profile and "My" tab tests, and I'm cleaning those up at the same time. Where a comment leans on the prefix for its meaning, as "Job 53/54 by WeChat" does, I rewrite it so it still makes sense without the number. No behaviour changes, so no new test is needed. The existing tests should run exactly as before.